The search screen has no way to show every inspiration a search returned, even though the results carry them. Users want a full inspirations list they can open and tap through. For that, the screen needs the latest search's inspirations, and an empty list before any search has run.

Today SearchPresenterImpl only offers fetchSuggestions, which wraps instantSearchManager.searchInstant in a Result and hands it back. Nothing keeps the SearchEntity afterwards. The SearchScreen contract now declares inspirations(), so the presenter has to remember the inspirations from its most recent search and return them when an inspirations list asks for them. I'll add a private lastInspirations that starts empty and a search(query) override. It calls fetchSuggestions, unwraps the result with getOrThrow, and stores it.inspirations before returning the entity. Because of getOrThrow, a failed search throws and leaves the previously stored list in place.

I am reusing fetchSuggestions rather than calling the manager directly, so the result handling stays in one place. Other implementers of the contract probably need an inspirations() too, and that needs a look. A test should check that inspirations() is empty before any search and matches the latest search's list after one.